The status bar toggle for light/dark icons goes through MainApplication under many different names across screens. In the home page fragment it is setStatusBarDarkMode. The helper should have one clear name that says what the boolean does, used the same way everywhere, so callers stop guessing.

In the home page fragment's visibility handling, the home tab passes false when it becomes visible. That call sits next to the white search icon and resuming the video list. Other tabs pass true, next to the black icon and showing the back button. The call is MainApplication.setStatusBarDarkMode. Elsewhere the same boolean toggle is reached as configureActivity, applyWindowStyle, setupStatusBar, setupActivity, initActivity and applyPageStyle. The name "DarkMode" with true on light-background tabs probably reads backwards. I rename the call site to setLightStatusBar, where true means the light-background style, and keep each boolean argument exactly as it is.

Nothing about behaviour should change, so I keep the arguments and the order of the calls. The other callers, the MainApplication definition and any remaining old names elsewhere still need checking so everything compiles. A test should confirm that switching to the home tab passes false and switching to other tabs passes true.